The parking photo screen's check of a freshly taken photo relies on the app-wide active ride and an older image-processing call. It should judge the photo against the ride the screen was opened for, and prepare the image through the photo-upload image processor's resize step, so the realtime parking assessment targets the right ride.

When the camera returns a photo, the continuation runs it through the image processor's process call with Options(0); it is unclear what the 0 means. It stores the result in state and, in PARKING mode below the attempt limit, bumps the attempt counter. It then reads the ride id from the repository's active ride. The screen's view model now gets its ride from the navigation argument "ride_session_id" and keeps it in state. Its init already uses that state ride id, together with the zone, to ask the backend whether realtime assessment is on. Reading a global active ride here could disagree with that, or be null when the screen was opened for a known ride. So I take rideId from state, as zoneId already is. I switch the photo preparation to resize with default Compression settings, which the view model's photoupload image processor probably offers.

The edge cases stay as the comments say. Without a ride id, a zone or realtime parking, the photo is accepted. The counter still goes up even when assessment is skipped. A test should pin down three things: assessment uses the ride id from the screen's arguments, a missing ride id leads to acceptance, and state holds the resized photo.